The city configuration interactors carry the names ZalvoTraInteractor and CrossZalvoTraInteractor. Nobody can tell from those names that they provide city settings and cross-city settings. These names leak into every consumer: DI dependency interfaces, presenters, time zone helpers and promo-code mappers. The wanted outcome is descriptive names throughout, so readers understand what these objects provide, with no change in behaviour.

Today the loyalty program dependencies interface exposes zalvoTraInteractor() and crossZalvoTraInteractor(). Their return types are the matching classes in app.configuration. From the callers, the pair clearly serves city-level data: city time zone, region names and option names by id. The cross variant looks things up by cityId. The names don't say any of that, which is why I'm renaming them to CitySettingsInteractor and CrossCitySettingsInteractor.

I'll rename the types themselves rather than alias them at import sites. An alias would leave two vocabularies in the codebase. In this interface I rename both the imports and the accessor functions, so the provider methods read citySettingsInteractor() and crossCitySettingsInteractor(). That also means whatever component implements or binds these dependencies has to be updated to the new method names. So do the constructor parameters, named arguments such as those passed to CityPaymentDiscountProvider, and the Java injection setters and fields on the application class. Named-argument call sites will break at compile time if I miss one, so that's the main edge case, along with any reflection or string-based DI keys. Those probably don't exist, but they need a look. No logic changes, so the existing tests just need to compile and pass with the new names.